The direction arrow at the map centre sometimes flickers, blanks out, or shows a half-drawn arrow while it rotates, because its image is repainted while it is still on screen. Each rotation update should show only a complete arrow, so heading changes look smooth.

Right now the rotation code keeps one output bitmap, rotatedBitmap, the size of directionBitmap. It creates it only when it is null or recycled. On every update it clears that same bitmap to transparent and draws the rotated arrow into it. Then it posts a Runnable that hands it to centerImage. Since the hand-off is posted, the drawing probably runs off the UI thread. So the ImageView can be drawing a bitmap that is being cleared and redrawn at the same moment. That explains the blank or torn arrows.

I will draw each update into a new local bitmap, frame, and only set rotatedBitmap and the ImageView inside the posted Runnable. That way a bitmap is never changed once it is shown, and the field is only written on the UI thread. Two swapped buffers would still need a guarantee that the view has stopped using one of them, which is harder to get right. The cost is one allocation per update. I must not recycle the previous bitmap here, because it may still be on screen. Any other code that reads or recycles rotatedBitmap needs a look. A test should send rapid angle changes and check that each bitmap set on centerImage stays unchanged afterwards.